The callback branch that records events dropped for an invalid payload reads the event store from a field of `EventProcessor` that probably no longer matches the processor's actual field. It needs to reach the processor's real store so the project builds and drop counts are recorded.

In this branch of `CallbackAdapter`, `owner` is cast to `EventProcessor` and `payload` to a `HashMap`. For each entry, the code calls `recordDropped` on the processor's store, cast to `EventStore`. It passes the entry's `Integer` count, `DropReason.INVALID_PAYLOD` and the entry's `String` key. The store is read through `processor2.storage`, but the processor probably keeps its store in a field named `store`. So this line either does not compile or does not reach the store the processor actually writes to.

I'll point the access at `store` and leave the loop, casts and arguments alone. I could add a `storage` alias on `EventProcessor` instead, but that would leave two names for one object, so I'd rather fix the caller. I still need to check other callers for leftover `storage` references. An empty payload simply records nothing.

A test should feed a map of keys to counts through this branch. It should check that each key is recorded once, with its count and the invalid-payload reason, in the same store the processor uses.